The rules file that the predicate evaluator depends on does not build. Its JSON configuration and its string and number checks go through a helper with an unclear name that cannot be resolved. The evaluator also calls `combineAll`, `combineAny`, `isGreaterThan`, `isGreaterThanOrEqual`, `isLessThan` and `isLessThanOrEqual`, and none of these exist yet. I want the file to use only the standard kotlinx.serialization API and to provide the names the evaluator already uses. Targeting rules cannot be evaluated until this compiles.

The shared `json` instance is built with two calls, `e(true)` and `d(true)`, whose meaning is unclear. `isString` and `isNumber` call into `ye0.g_2`, which does not resolve. The file's comment says this instance is shared by the whole package. For a remote config payload, my best reading is that the intended settings are ignoring unknown keys and accepting lenient input, so I will write them as `ignoreUnknownKeys` and `isLenient`. `isString` can read the primitive's own `isString` property. `isNumber` can test whether `intOrNull` is non-null.

The evaluator is written against a second set of names. I could rename its calls to the existing `allPass`, `anyPass`, `greaterThan` and the other comparison functions. Instead I will add thin wrappers here. That leaves the existing functions untouched for any other callers and keeps the evaluator as written. I also need plain-argument `isNumber(primitive)` and `isBoolean(primitive)` forms. The first compiles to the same JVM signature as the `JsonPrimitive.isNumber()` extension, so it needs its own `@JvmName`. These public functions take and return `Outcome` and `Comparable`, so both types have to become public as well, or the file still fails to compile.

The main edge case is number detection. `intOrNull` accepts only values that parse as an Int, so decimals and out-of-range values count as non-numbers. A quoted numeric string probably parses too. Tests should check that unknown keys are ignored, and that `isNumber` and `isBoolean` return the right result for integers, decimals, strings and booleans. They should also check that each wrapper gives exactly the same result as the function it wraps.